The start-flow tests leave two behaviours uncovered. If a user refuses the phone-call permission at the splash screen, nothing checks that the app still moves on to the guide after the splash delay rather than sitting stuck. And when the home screen is rebuilt from saved state, for example on rotation or after process death, nothing checks that it keeps a single home tab and does not stack a duplicate on top. Both should be pinned by tests so these flows do not quietly break.

The existing StartTest drives the splash through to the guide and the home page using Robolectric, advancing the main looper and reading the next started activity from the shadow. Every path it covers is a happy one, though. The splash asks for runtime permissions, CALL_PHONE among them, and no test feeds it a refusal. HomeActivity is only ever built fresh, so the saved-state path is never exercised. Both are places where a regression would go unnoticed. A denied permission could make the splash skip its delayed jump to GuideActivity. A recreated host could add a fresh HomePageFragment next to the one the FragmentManager already restored.

For the refusal test I deny CALL_PHONE on the application shadow, build and set up SplashActivity, and read the last permission request from ShadowActivity. Then I answer it through onRequestPermissionsResult with an array of results. Every slot defaults to zero, which is PERMISSION_GRANTED, and only the final slot is PERMISSION_DENIED. I'm assuming CALL_PHONE is the last permission the splash requests, so I should check that order in SplashActivity and note it in a comment. After idling the main looper for 3 seconds, the next started activity should be GuideActivity. I call the callback directly rather than relying on the shadow, because that way the test controls exactly which answer comes back.

For recreation I use ActivityController.recreate(), which goes through the saved-state path, instead of building a second activity. After it, I count the HomePageFragment instances in the support FragmentManager and expect exactly one. I also reuse the existing fragment helper to assert that the tab is visible, since a host that restored the tab but hid it would still be wrong. The refusal test needs imports for PackageManager and ShadowActivity.